ManualRender, and several other classes in the composer, still cast values that already come from generic collections. Examples are the result of iterator next() calls on typed iterators, Map.Entry values, and map lookups that already return the right type. These casts add nothing. They clutter the rendering code, trigger redundant-cast warnings in the IDE and compiler, and hide the places where a real conversion happens. The goal is for these classes to read as plain generic code with no needless casts. Behaviour, output files and iteration order must stay exactly the same.

In ManualRender, almost every loop follows one pattern. The loop takes a typed Iterator, such as Iterator<SplitMark>, Iterator<AnchorMark>, Iterator<PartMark> or Iterator<Map.Entry<String,File>>, and then casts next() to the very type the iterator already declares. The same applies to getThread. It casts the result of scheduler.getThreads().get(threadName) and of values().iterator().next() to ManualRenderThread. It also applies to the RTF master source. There the first value of getIntermediateProdStructFileMap() is cast to File before it is handed to StreamSource. Each of these casts is an identity conversion at compile time, so the compiler flags them as redundant and the reader gains nothing from them.

The cause is probably that this code was written against raw collections, and the casts stayed behind when the declarations gained type parameters. My plan is to delete the redundant cast wherever the static type of the expression already matches the target. That covers the SplitMark, AnchorMark, PartMark and Map.Entry loops, the thread merge loop, copyRtfIllus, the watermark loop, and getThread. I will keep the loop shapes as they are. I could also turn these while/hasNext loops into enhanced for loops, and the code almost invites it. I won't, for two reasons. Some loops, such as the two k loops around the weighing-report handling, share an iterator declared outside the loop. And rewriting control flow would widen the review well past a cleanup. Removing the casts keeps each edit mechanical and easy to check.

The StreamSource case needs a moment of care, because StreamSource has several single-argument constructors. I still have to confirm that getIntermediateProdStructFileMap() is typed to hold File values. Two of the iProd loops declare Iterator<Map.Entry<String, File>> over its entrySet(), which strongly suggests it does. If so, the uncast expression is still a File and selects the same StreamSource(File) constructor. That makes removing the cast safe. The same reasoning applies to getThreads(): the merge loop already iterates it as Iterator<ManualRenderThread>, so get() should already return that type.

Behaviour does not change in any edge case I can find. A redundant cast can never throw, so removing it cannot change which exceptions escape. Two situations still fail as before. An empty production structure map still fails on next() when the RTF master is built. A scheduler with no threads still makes getThread throw when it falls back. Comments already document both cases, and this cleanup leaves them alone. Iteration order over the LinkedHashMap and the scheduler's thread map is unaffected.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. LinkManager has lookups on typed maps, such as duRefMap, approbationMap, tduMap and the file and folder maps, whose results it casts. EffectivityMarker has iterator loops over AnchorMark, IsoEffectivity and EffectivityToken, and RevisionMarker has one over its entry set. ExternalStylesheetConverter casts FileUtils.listFiles to Collection<File>. That last one only stays clean if the commons-io version in use returns a generic Collection<File>, so I need to check the dependency before I drop that cast.

There is no new logic to test. The real check is that the project compiles cleanly with no new warnings, and that the existing rendering tests still pass. If I add anything, it would be a regression run that renders a small manual through the PDF, RTF and GSOH paths. It would then compare the file outputs and bookmarks with those produced before the cleanup, to confirm nothing moved.